When picking a single image from the vision board gallery, the result handed back to the calling screen is wrong. It carries the whole list of image data collected so far instead of the one image tapped. The caller should receive only the chosen image's URL, flagged the same way on every path that returns a gallery pick.

Right now there are two places that finish the activity with a selection. The first puts item.getPostImage() under "image_path" but sets no "isBitmap" extra. The second, the single-select branch, sets "isBitmap" to an empty string but fills "image_path" from MyConstants.selectedBitmapInString. That is the accumulated byte list, not the tapped item. So the caller gets something it probably can't treat as one image, and the two paths disagree on which extras are present.

I'll make both paths send the same shape: the tapped item's getPostImage() URL plus an empty "isBitmap" marker. In the single-select branch I'll read from item, not from the shared constant. I'll also fix the comment so it matches. Receivers probably branch on whether "isBitmap" is present, so that still needs a look in the calling activity. It may also be worth checking whether selectedBitmapInString is still needed for multi-select. A test should tap one item and check that the returned "image_path" equals that item's URL and that "isBitmap" is set.